The two base-URL constants in Constant are named with an MMKV_KEY_ prefix, and one has "REALSE" misspelled. They are not storage keys but the two addresses getBaseUrl picks between, and the names mislead readers. Rename them so the names say what they hold.

Today getBaseUrl returns MMKV_KEY_DEBUG_BASE_URL when isDebug is true and MMKV_KEY_REALSE_BASE_URL otherwise. The Javadoc even has to apologise for the prefix ("Despite the MMKV prefix…"), and the release name carries a typo. The values are plain http and https addresses, not MMKV key strings. I'll rename them to DEBUG_BASE_URL and RELEASE_BASE_URL and drop the apologetic clause from the comment, keeping the note that the test address uses plain http. The values and the isDebug branching stay exactly as they are, so runtime behaviour does not change.

These are public static constants, so other code may reference the old names. I still need to search the project for MMKV_KEY_DEBUG_BASE_URL and MMKV_KEY_REALSE_BASE_URL and update any uses. A quick test should confirm that getBaseUrl still returns the release address when isDebug is false and the test address when it is true.